The ASC home screen test waits for background work with a fixed pause: about a second of sleeping while it idles the main looper. The door list is fetched on a worker thread, and opening a door answers on a worker too. On a slow or busy machine the list or the success toast can arrive after that second, so the test fails for no real reason. On a fast machine it still spends the full second. The test should wait exactly as long as the screen needs: until four doors are shown, and until the open-door success toast appears.

Today the test has its own idle() helper. It loops 50 times, sleeping 20 ms and idling the main looper each time. It calls this once after setup and once after tapping open_door_rl, then asserts right away. The door count text, the adapter size and the latest toast are all filled in by callbacks that start on worker threads. The helper gives them a fixed window and never checks whether the work is done. The test is therefore timing-dependent in both directions: it is flaky when the work is slow and wasteful when it is fast.

Other tests are moving to a shared polling helper, app.sdk.ScreensForTests.await, which takes a BooleanSupplier. HomeAddFlowTest and RecorderChannelsTest now hand their local awaits to it, and the grid-video and cloud-record tests use it directly. I'll use the same helper here rather than tune the loop count. A longer fixed sleep would only move the flakiness somewhere else. The Looper and shadowOf imports then go, because nothing else in this file uses them.

The first wait has to cover everything the following assertions read. I build the expected "4 doors" string from device_module_web_asc_door_num once, before waiting. Then I wait until three things hold: doorCount shows that string, the ListView has an adapter, and the adapter count minus header and footer views equals 4. The null check on the adapter matters, because the PullToRefreshListView may not have one yet on the first poll. The text view uses contentEquals on its CharSequence, so the check doesn't need a toString.

After the click I wait until the latest toast's text equals open_access_success. Waiting only for "some toast" could pick up an earlier one. The existing assertions stay as they are and simply run once the conditions hold, so a timeout still shows as a clear assertion failure rather than a hang. If the open fails, the helper probably times out and reports it.